The binding classes override lifecycle methods with single-letter names (G, L, J, O) whose purpose is unclear, so readers cannot tell what each hook does. Give every binding and its base class descriptive, conventional data-binding names, with no change in behaviour.

In this binding class, G clears dirtyFlags under the instance lock. L sets dirtyFlags to 0x1L under the lock, and J reports whether dirtyFlags is nonzero. O ignores its arguments (localFieldId, fieldId, object) and always returns false. These are the usual lifecycle operations: execute pending bindings, invalidate everything, check for pending work, and react to an observed field change. The one-letter names hide that. Comments in sibling classes already explain the letters, for example "J() only tests for nonzero", which suggests that comments alone are not enough.

Because every method carries @Override, renaming only this file would break the build. The abstract base class, probably shared, has to declare the new names, and every other binding subclass has to move in step. I also put O's parameters in the order (localFieldId, object, fieldId) to match the expected onFieldChange shape. Any call site still using the old int, int, Object order will fail to compile rather than silently swap values, which helps. Comments elsewhere that still mention J() or P() need a look.

A test should pin down that behaviour is unchanged:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, it is false;
- onFieldChange returns false for any input.